The game interrupt dialog's side margin is meant to be in dp, but it is subtracted from the screen width as raw pixels. On high-density screens the margin comes out too thin on narrow devices. The margin should scale with screen density.

Right now `layoutParams.width` is the smaller of `width - DIALOG_MARGIN_DP * 2` and the `puzzles_dialog_max_width` dimension pixel size. `width` is in pixels, and the max-width dimension is resolved to pixels by `getDimensionPixelSize`, but `DIALOG_MARGIN_DP` is used as if it were already pixels. At density 1 that happens to be right. At higher densities the margin shrinks in physical terms. It only matters when the screen is narrow enough that the margin term is below the cap. I'll multiply the doubled margin by `metrics.density` and truncate with `toInt()`, using the same `metrics` that probably supplies `width`. That is simpler than pulling in `TypedValue.applyDimension` or adding a new dimen resource.

The comment's example assumes density 1, so I'll say that explicitly. A test should check that on a narrow screen at density 2 the width equals the screen width less four times the margin constant, and that the cap still wins on wide screens.